The item picker next to the entry list dialog (EntryListDialog2) still uses the old list-item classes, table and table model. The entry list itself now works with entries that can be switched on and off, each with its own table model. The picker has to offer and hand over that same kind of entry, so that picked entries can be checked against and added to the owner's list without a conversion step. It should also read its suggestions from the callback under the callback's current name, and its reload method should follow the naming the other dialogs use.

Today the picker builds its table as a PickerItemTable, casts the table's model to ItemTableModel, and fills it with ListItem objects. It adds three fixed entries from strings[2], strings[6] and strings[1], then parses each line of owner.callback.getItemText(), sorts those entries, and skips any the model already holds. On the add action it copies each selected row into a new ListItem and adds it to owner.model unless that model already contains it. The owner's model now probably holds EntryItem objects, and PickerItemTable now extends BaseTable, so the ListItem copies and the ItemTableModel cast no longer fit.

I could keep ListItem inside the picker and convert at the point where entries go to the owner. That would leave two parallel entry types with the same parsing rule, and I don't want that. So I switch the picker wholesale. The fields become BaseTable and EntryTableModel, entries become EntryItem, and the caught exception becomes EntryParseException. The copy constructor of EntryItem also carries over value and the enabled flag. Because equals compares only text, containsItem still treats an entry as present no matter whether it is switched on.

The callback accessor becomes getDefaultTitle(), and reloadItems becomes refresh. Both renames mean I need to check every caller: probably the owner dialog calls refresh before showing the picker, and the callback interface has to provide getDefaultTitle. I also need to look at what model PickerItemTable builds with (this, 2, null, owner). It should be the two-column, non-checkable form; otherwise column indexes shift and a checkbox column appears in the picker. The three fixed entries still sit in a single try block, so one parse failure skips the rest of them, as it does now. The moved test should cover the parts I depend on: which lines parse, the two-column split, that a copy of an entry is found by containsItem, and getValueAt on the member column.